The on-machine start tool runs MainActivity under Robolectric, presses the buttons listed in -Dstart.taps, and saves a screenshot. It holds onto the first activity instance for the whole run. When a tap or a configuration change recreates the activity, later taps look for buttons on a stale activity, and the screenshot is taken of that stale activity too. Pressing a disabled button also passes quietly. Taps should always act on whatever activity is showing at that moment, including after a recreate. A press on a disabled button should fail loudly, the same way a missing button already does.

Right now the tool builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps the resulting Activity in a local. The tap loop searches Views.top(activity) for each label, clicks the button, and reads shadowOf(activity) to see if an activity was started for a result. After the final run() it draws activity.getWindow().getDecorView(). Once the activity is recreated, that local points to a destroyed instance. The lookups, the started-intent check, and the PNG then all reflect something the user can no longer see.

My fix is to keep the ActivityController<MainActivity> and call main.get() fresh before each tap and again before the screenshot. That works because the controller's get() returns its current instance, so it probably tracks a recreate that goes through the controller. I'm less sure it tracks a recreate triggered from inside the app, for example Activity.recreate(), and that needs checking. The alternative is to re-fetch the activity from somewhere else, such as a lifecycle callback. That adds machinery, while the controller is already the handle the code holds. Inside the loop the per-tap activity also has to feed shadowOf and the result delivery, so they stay consistent.

I also add an isEnabled() check right after the null check. performClick on a disabled view still runs its click listener, and a scripted run that presses a button a user could not press gives a misleading screenshot. The doc comment needs updating to say that taps go to the current activity and that a missing or disabled button stops the run. A test should recreate the activity between two taps and check that the second tap finds its button and that the PNG shows the new instance. It should also check that a tap on a disabled label throws.